Test comments and KDoc across the test suite cite issue numbers such as "issue 47" or "Issue 57.1". Those numbers mean nothing to a reader without the tracker. Each test's description should stand on its own, stating only the behaviour it pins down.

In page_abnahmeprotoTest, two places lean on issue numbers. The inline comment in theBuildingTreeLeadsToTheRecordedDoor ends with "(issue 47)". The KDoc of aTypedDateIsShownOnTheFormAndAfterReopening opens with "Issue 57.1:". The rest of each text already says what is checked, and the KDoc also says, in parentheses, what went wrong before. So the reference adds nothing a reader can use, and it can go stale. The same pattern runs through the other test classes, including page_tagesberichtTest, page_raumbuchTest, page_aufmaudfTest and SwitchViewTest, so I am stripping it everywhere in one sweep.

I am only dropping the prefix or suffix and keeping the wording. Where a KDoc then begins with a lowercase word, I capitalize it. I am not rewording the descriptions or touching any assertion, waitFor call or test name, because this is comment-only. Nothing changes at runtime. The suite should pass exactly as before, and a search for "issue" followed by a number should find no leftovers in the test sources.